MapViewActivity gets the app name for its map referer from an in-house helper, AppNameUtil, in common.utils.app.info. The project is moving app-level helpers such as app name and relaunch onto the utilcode library. This screen should do the same, so it no longer depends on the old helper and the map selector still gets the same referer.

In doing(), the activity builds a referer string with AppNameUtil.getAppName(getPackageName()), then opens the BottomSheetDialog map selector. That is the only use of common.utils.app.info here. Other screens, such as DoraemonKitSwitchActivity, are switching their app helpers to com.blankj.utilcode.util.AppUtils, and this activity should use the same library. Keeping a separate utility just for one name lookup is not worth it. AppUtils has getAppName(String packageName) with the same shape, so the call swaps in directly: same argument, same use of the result.

The edge case is whether both helpers return the same label for our own package, including when the name lookup fails. AppUtils probably returns an empty string rather than null, and the AppNameUtil fallback still needs a look. After this, I check whether anything else still imports AppNameUtil before that module can go. A test should pin down that the referer equals the app's label from the package manager.